Localized menu text, such as the developer debug entry, the ground-item examine option and the object examine option, takes its language from a field on `ObjectDefinition2`. Other places in the client take the language from other unrelated classes, some of which are named as if they held a font or text id. It should be clear where the active language lives. Every lookup of a localized string should read that one shared value, so that no string can fall out of step with the rest when the language changes.

Right now this file builds three menu entries whose labels come from string tables. The debug entry uses `CacheKey.debugText`. The ground-item examine entry with opcode 1009 and the object examine entry with opcode 1002 use `StringTable.examineText`. Each calls `get` with a byte argument and `ObjectDefinition2.language`. That field has nothing to do with object definitions. It is the client-wide language index that many other modules pass to their own string tables. Elsewhere the same kind of value is read through `SceneObject2.language`, `oo.D`, `OnyxOnyx.defaultKey`, `TextIds.title` and similar. So the current language is spread across several static homes, and which one a call reads is unclear.

The fix is to keep one canonical holder, `LocalizedText.language`, and point every localized lookup at it. For this file that means only swapping the second argument of the three `get` calls. The byte arguments, menu opcodes, colour-tagged names, cursor, ids, the plane-differs flag and the counter updates (`Sounds.itemExamineCount`, `Atlas.objectExamineCount`) stay exactly as they are.

I could leave `ObjectDefinition2.language` in place as an alias. But two fields that can drift apart is the problem being fixed, so every reader moves over together. That includes the load-stage text in `client`, the menu header text, the chat prefix lookup and the other call sites in other files. The old fields need a look to confirm whether anything still writes them. A test should set the language on `LocalizedText` and check that the debug and examine menu labels come out in that language.